The message adapters for enum fields refer to each enum's adapter by a different name. ProductVariation uses OptionType.ProductVariationTypeAdapter. Other messages use UserRole.Adapter, Language.LanguageAdapter, Country.CountryAdapter, EntityType.Adapter and ColumnToShow.Adapter. Meanwhile every message type is reached the usual way, as RequestPaginationData.ADAPTER. This mismatch makes the code harder to read and to keep in step across files. Every enum field should use the conventional ADAPTER name, and encoding, decoding, size calculation and unknown-value handling should stay exactly as they are.

Today ProductVariation's adapter goes through OptionType.ProductVariationTypeAdapter for its tag 3 field. It uses that name in decode, in both encode overloads (the forward ProtoWriter one and the ReverseProtoWriter one) and in encodedSize. The odd name suggests the adapter was named after the field that first used it rather than after the enum. The other messages do the same thing under their own ad hoc names. Message-typed fields already go through ADAPTER, as RequestPaginationData.ADAPTER and BrandCustomerViewQuery.ADAPTER do. So the enum references are the outliers.

I'll point every enum call site at OptionType.ADAPTER and the matching ADAPTER on each other enum. I'm not adding a second alias, because that would leave two names for one thing. This only works if each enum exposes ADAPTER, and I still need to check that in the enum files. The old names may be used elsewhere, so I need a search for any remaining ProductVariationTypeAdapter, LanguageAdapter, CountryAdapter or bare .Adapter references before I drop or rename them.

Behaviour must not move. Decode still catches ProtoAdapter.EnumConstantNotFoundException and keeps the raw number as a VARINT unknown field under tag 3, with type left null. The forward encode still writes fields 1, 2, 3 and then the unknown fields, and the reverse encode writes the same order back to front. encodedSize must still match both encode paths. The tests I want round-trip a ProductVariation with each OptionType value and with a null type. They also decode bytes that carry an unknown enum number under tag 3, then check that type is null and that re-encoding gives the same bytes. They compare the output of the two encode paths and check it against encodedSize.